The game-screen mark layer fixes its size at a literal 480x800 while the other board layers are being moved onto the shared screen dimensions, so it could fall out of step with the rest of the board. Its mark-updating methods are also hard to read. Locals are named like the game-state fields, and in the 박 methods a local called m_컴게임매니저 actually holds the user's manager. Each show/hide is a four-line if/else. I want the layer sized from the shared screen dimensions, and the mark code easier to follow, with identical on-screen behaviour for every mark and both players.

Right now the GameMark constructor calls setContentSize(480, 800). CardSlot, CardSlotManager and GameBackground are moving to AceHelper.SCREEN_WIDTH and AceHelper.SCREEN_HEIGHT in the same pass. If this layer stays on literals, the shared dimensions stop being the single source for the board's layers. So the constructor should take its size from those constants, and the class needs to import AceHelper. The sprite positions set below the constructor are still literal coordinates. The comment saying they assume a 480x800 area still describes them, so I'm leaving the positions and that comment alone. Converting them would be a separate, larger job.

The mark methods come in two families. fn_광마크 through fn_초단비상마크 pick the user's manager when userType is 1 and the computer's manager otherwise. They store it in a local named m_유저게임매니저, even when it holds the computer's manager. The 박 methods (fn_광박마크, fn_멍박마크, fn_피박마크, fn_고박마크) read the opposite side. Their local is named m_컴게임매니저, yet it holds the user's manager when userType is not 1. The doc comment has to explain that inversion because the name works against the reader.

I'll rename the local to gm in the first family and op in the 박 family. op makes the crossing visible at each use, and the 박 doc comment can then say "user row follows computer flags, computer row follows user flags" without the naming caveat. Neither name looks like a field, so nobody will confuse a local with gameState's members. I'm keeping the userType branch structure rather than reworking it into something like a single sprite-pair lookup. That would change more than the readability problem calls for, and it would make this harder to check against the current logic.

Most of the body length comes from blocks of the form "if flag then setVisible(true) else setVisible(false)". In fn_고도리마크, fn_홍단마크, fn_청단마크 and fn_초단마크, in the four 박 methods, and in the fail sprites inside the four 비상 methods, each block becomes a single setVisible(flag) call. The flags are already used directly as if conditions, so passing them straight in gives the same visibility in both directions. I'm deliberately leaving some logic as it is. In the 비상 methods, the completed-set check still calls the matching 초기화 method. The 비상 sprite is still only turned on when the 비상 flag is set, with 초기화 handling the off case. fn_광마크 keeps its else-if chain over m_b5Gwang down to m_b2Gwang.

The same pass touches a few neighbouring spots. GameBackground's turn layers, slide-in positions and CardSlot's y flip move from 480/800 to the shared constants. Card.GetCurrentFileName should delegate to GetFileName instead of duplicating its format string, and GameBackground's fn_턴변경 comment gets clarified. Within GameMark, the 고박 doc comment needs rewording to match the new "reads the opposite side" phrasing.

A test should pin down that the content size equals AceHelper.SCREEN_WIDTH by SCREEN_HEIGHT. It should also check each simple mark with userType 1 and with another value, toggling its flag from true to false and back, and assert the sprite follows both times on the correct U or C row. For the 박 marks, it should assert the user row tracks the computer manager's flag and vice versa. For each 비상 mark, it needs three cases: completed set, 비상 with fail, and 비상 without fail. The fail sprite should match the fail flag, and both the completed and non-비상 cases should go through the 초기화 path.